After a photo is taken with the camera, it is scaled, rotated, saved and the cropper opens as expected. But the picker's listener also receives a cancellation for the same pick. A successful capture should only open the cropper. Reporting a cancel as well misleads any listener that reacts to cancellation, and it should be covered by a test.

The background work that processes a capture reports `CaptureResult.CANCEL` to `resultHandler` from a `finally` block. That means the cancel is posted after every run, including one that already handed the path on to open the cropper. The existing camera test does not record the listener's calls, so it never catches the extra callback. The task code should report CANCEL only from its exception handler, which keeps the documented case: a null data intent for an album result still counts as a cancel. I'd rather fix it where the message is sent than have the listener ignore a cancel that follows an open. Filtering there would hide the bug and still let every other listener see the wrong signal.

In the camera test I give `main.photoPicker` a fresh `PhotoPicker` whose `OnImageSelectListener` records "open" or "cancel". The open case still forwards to `main.openCropper` so the rest of the flow runs as before. That needs `photoPicker` to be assignable from the test, which I still need to confirm. Because the messages go through a handler, I call `Host.settle()` before asserting. The check is that the recorded calls equal exactly ["open"], which catches both a missing open and a trailing cancel.